Image loading in the marquee view goes through a helper whose class and method names (`a.E0`, `a.J0`) say nothing about what they do. The same helper is used across several screens. Call sites should read as avatar or plain image loads so that image code is easy to follow and maintain.

In `MarqueeView`, each highlight picture is loaded into a `SimpleDraweeView` from the `en` field of its value. One branch calls `a.E0`, the other calls `a.J0`, and then `a.J0` runs again unconditionally with the same URL. Nothing in these names tells a reader which is the avatar path and which is the plain path. Adapters such as `AskForGiftHolder`, `DynamicNewsRvAdapter` and `DynamicViewHelper` use the same helper.

I am routing everything through one Fresco-backed `ImageLoader` in `app.image`. `E0` maps to `loadAvatarImage`, `J0` to `loadImage`, `L0` to `loadWebp`, and the four-argument `K0` to `loadImage` with placeholder and error ids. I am not wrapping the old class, because that would keep the unclear names alive at every call site. I am keeping the branch structure and the extra trailing `loadImage` call in `MarqueeView` as they are, so this stays a rename and not a behaviour change. Whether that repeated load is needed is worth a separate look.

`loadImage` must tolerate a null view and a null URL, which it turns into an empty string. Tests should check that each call site loads the same URL into the same view as before.